Several local variables and parameters in the mail message class and the SMTP code have misleading or meaningless names. Examples are a variable called `name` that holds attachment data, a boolean called `trueFalse`, and locals such as `temp`, `pos` and `strReturn`. These names make the code hard to follow and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the message class, getAttachmentFileData(int) walks attachments.elements() and keeps each element in a local called `name`. It uses the same 1-based walk as getAttachmentFilename(int), which walks keys(). Here the value is the attachment's data, so I'll call it `data`. setMIMEEncoding takes a parameter `trueFalse`, which only restates its type. I'll rename it `useMIME`, because true chooses MIME and false chooses UU. Both are purely local renames. The public signature of setMIMEEncoding keeps its type and arity, so callers are unaffected. Javadoc on that method probably needs a look in case it refers to the old parameter name.

The same clean-up makes sense nearby. In the mailbox send path, `strReturn` holds a header key, so it becomes `headerName`, and `temp` holds the content transfer encoding, so it becomes `encoding`. In the session, `pos` is the EHLO extension keyword and becomes `keyword`. retrieveToken's `tokens`/`strArray` parameter is really the delimiter set, so it becomes `delimiters`, and the interface's @param tag has to match. No logic changes. A test only needs to pin down that attachment data, the MIME/UU switch and DSN detection behave as before.